Several ore feature rule tests and armor items wrap their registry calls in explicit casts, such as registering CUSTOM_MATCH and looking up the equip sound. This noise hides intent and triggers redundant-cast warnings. The code should read cleanly and behave exactly as before.

Right now CUSTOM_MATCH in the endrilium ore rule test is built by calling Registry.m_122965_ on Registry.f_122861_ with the "flame_armor_ii:endrilium_ore_match" key and a lambda returning codec. Both the result and the lambda are cast to RuleTestType<EndriliumOreFeatureRuleTest>. The register method is probably generic in its value type, so the declared field type and the parameter give the compiler enough to type the lambda and the return value without help. That makes both casts redundant, so I'll drop them rather than add a helper or suppress warnings. Whether the signature really infers this way still needs a check: if it returns a raw or wildcard type, the build will tell me.

The same pattern appears in the end stone endrilium and flame ore rule tests. The armor items also cast ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, and that typed registry probably already returns SoundEvent. I'll clean all of these together. Registry keys, codecs and sound names stay the same, so behaviour should not change. To verify, the project should compile without cast warnings, and each rule test should still register under the same name and return its codec.